The images/videos screen cannot work against the shared AdsManager view model. It expects a result event it can reset and observe when first created, and it expects a way to set the folder the media lists start from. Neither exists yet, so the screen cannot be wired up.

Today AdsManager extends MediaAlbumsModel and offers getCurrentPath, which returns an empty string, plus selectedFiles. It has nothing that the images/videos screen can reset and observe as a result event. It also has no method under the name the screen calls to choose its starting folder. I add a resultState field of the live-data type c0_2 holding Any?, and mark it @JvmField because the screen's observers are Java and read it as a plain field. It is unclear what the name c0_2 means, but it is the type the screen expects. I also add updatePath, a thin alias that forwards to setDirectory. A second folder-setting path with different behaviour could drift, so I only forward.

The screen needs matching names elsewhere too. FileBrowserFragment gets displayedItems and currentPath, FileListFragment gets selectedTab and a public fileItems, and the differ and shouldRefresh fields get @JvmField. A test should check that updatePath leaves the same state as setDirectory. It should also check that resetting resultState to null and then observing it delivers null first.